After a Bluetooth collector fails to connect three times and the host reports failure (1001/4), calling connect again for the same device does not start a fresh attempt. When the collector comes back in range, a new connect should retry, reach connected (1001/2), and deliver ECG.

In ConnectManager, the timeout path clears cycle and target but leaves state untouched. So after a 1001/4 failure the manager probably still thinks it is mid-attempt, and a later connect for the same MAC is ignored or mishandled rather than beginning a new cycle. The fix is to reset state to 0 together with cycle and target inside the same synchronized block before onTimeout fires. That way the manager is fully idle when the host hears of the failure. I prefer this to special-casing a repeat connect, because the timeout should leave the manager as it would be at rest.

The existing test only checks that three silent attempts yield exactly [1001/4]. I'm extending it so that after the failure, collector.silent is cleared and device.connect(MAC, 3) is called again. It then waits for 1001/2 and for more than 100 ECG samples, asserting both. The earlier exact-match assertion on the message list stays as is.